The LogBodyContent composable takes its modifier typed as the unclear class androidx.compose.ui.g, not the public Compose Modifier type. Callers and readers get a signature that does not match the rest of the Compose UI code. The modifier parameter should be typed as Modifier, like the other composables.

LogBodyContent(Tags, androidx.compose.ui.g, Composer, int) passes tags.tags to ComposeBlocks.contentPanel and forwards only the modifier flags (dirty & 0x70). Its modifier parameter uses the fully qualified name androidx.compose.ui.g, which says nothing to a reader. Other composables in the project are moving to androidx.compose.ui.Modifier for the same parameter, so this one should match. Some are already on it, such as FacetPills. I am importing Modifier and changing the parameter type. I am not keeping the qualified g spelling, because mixing the two types would leave callers that pass a Modifier mismatched.

The body should not need to change. The restart group key, the dirty-flag handling and the forwarding to contentPanel all stay as they are. What I still need to look at is every caller of LogBodyContent and the restart lambda that calls it again. Those probably pass or store the modifier as g and have to move to Modifier together with this signature. A compile of the dependent modules, plus a simple composition test, should show that the modifier still reaches contentPanel unchanged.